Label printing is inconsistent about which template the user picked. The activity blocks printing when one settings field is empty, but the printer takes its template from a different field. The result is that the check can disagree with what actually prints. The label printing screen should validate the same template that the printer uses, so users are prompted correctly and labels print with the template they chose.

In LabelPrintingActivity, both print paths have a guard for non-price labels. When SettingsLoader.labelTemplate is null, it shows select_label_template_first and returns. LabelPrinter.prepare() reads SettingsLoader.labelTemplateV instead. Since the gate and the consumer look at different fields, the activity can allow a print when the printer has no template, or block one when it has a valid template. I am unifying on a single field, labelPrintingTemplate. The activity checks it, and LabelPrinter.prepare() uses it for the spec-type branch, the getTemplateJson/getTemplate choice and LabelSizeUtil.getLabelSize. I am not just pointing the activity at labelTemplateV because that name is unclear.

Printer also needs to call receipt.prepare() before toPrintStrings. Otherwise the template, printType and label dimensions may never get set. The price-label branch stays as it is. SettingsLoader must expose and populate labelPrintingTemplate, and every other reader of labelTemplate or labelTemplateV still needs a look. A test should pin down two things: a null template shows the toast and does not print, and a set template with spec type 10000 prints using its JSON template.